Several public methods in DeviceAddHelper have parameter names that are misspelled or use the member-field "m" prefix even though they are plain parameters. Examples are uiHanlder, uiHander, mUIhandler, mBindTime and mLoginHandle. These names are easy to misread, they make the code look like it touches fields when it does not, and they clash with the naming style used elsewhere in the class. I would like these parameters to have clear, correctly spelled names that follow the usual parameter convention. Behaviour must stay exactly the same.

This is purely a naming cleanup in DeviceAddHelper. Right now addDeviceWithLogin takes a parameter called mLoginHandle and passes it to ChannelNameModule.instance().getChannelNames. The "m" prefix normally marks a member field, so anyone reading the method body might think it uses an instance field rather than the argument. setKeepTime takes uiHanlder, which is misspelled, and hands it to the BaseRxOnSubscribe constructor. setBindTime takes mBindTime and mUIhandler. The first carries a misleading field prefix and the second has both the prefix and odd casing. queryBindStatus takes uiHander, which is misspelled, and uses it in three places: the superclass constructor, the null check, and the sendMessage call.

The cause is accumulated inconsistency, not a functional defect. The methods already behave correctly, but the names slow down reading and invite mistakes. A later edit could, for example, introduce a real field named mBindTime, and the parameter would silently shadow it.

I will rename the parameters within each method so they read loginHandle, uiHandler and bindTime. Every use inside each method body is updated at the same time. Java parameter names are not part of a method signature for callers or for the DeviceAddRepository interface, so overriding still works and no call site changes. I could also align the interface's parameter names. That is cosmetic and optional, so I will leave the interface alone unless its names are equally off, which is worth a quick look. I am also leaving local variables like mDeviceAddInfo alone. They are outside the stated scope, and renaming them would widen the change without adding clarity for callers.

The edge case to get right is the anonymous BaseRxOnSubscribe subclasses. Their doTask bodies capture the outer parameters, and those parameters are declared final, so the captured name has to change consistently. In queryBindStatus, doTask checks the captured uiHandler for null and sends on it directly rather than calling getHander(). In setBindTime, doTask sends on getHander(). I need to rename the captured references exactly and not swap one for the other, because that would alter behaviour. I also need to keep the final modifiers so the captures still compile. I also have to make sure no renamed name collides with an existing field or local in scope. A field called uiHandler or bindTime in the class would now be shadowed, so I should check before settling on the names.

Nothing else has to change. Callers pass arguments by position, and the messages stay the same. addDeviceWithLogin still calls getChannelNames with -1. setBindTime still sends what 1 with a Boolean. queryBindStatus still sends what 20000 with the BindStatus and BindAcount keys. The timeouts stay at 60000 and 15000. The misspelled getHander() method and the BindAcount bundle key belong to other code or to the wire contract, so I do not touch them here.

Testing is mostly a compile check plus regression coverage. An existing or new test should confirm that queryBindStatus still delivers a what 20000 message with the expected bundle keys when the provider returns info, and sends nothing when it returns null. setBindTime should still post what 1 with the provider's boolean result. setKeepTime and addDeviceWithLogin should behave as before.